The sprite frame code has leftover clutter that makes it harder to read. The coordinate-format check tests type 152 twice, and the part-placement code copies x and y into local variables for no purpose. Tidy both up without changing how sprites load or draw.

In the constructor, the long chain of type != comparisons that chooses full-size coords (coordCount * 4 shorts, halfCoords false) already lists type 152 earlier. The last entry, type != 152, adds nothing. Dropping it leaves the set of types that get full coords exactly the same. In the part-drawing loop, baseX and baseY only copy x and y, and neither name is used anywhere else in that block. Computing dx and dy straight from x and y, with partData[p + 2] and partData[p + 3] added or subtracted depending on flipX or flipY, gives the same results. The transform ^= 2 and ^= 1 toggles stay as they are.

This is a readability cleanup, alongside renaming two of the flag constants in the sprite sheet loader. Nothing else needs to change. A regression test should confirm that a type-152 sheet still uses half coords, and that flipped and unflipped parts are drawn at the same positions as before.